The Android bottom sheet's React children are tracked as direct children of the host view, but the host's content actually lives in the sheet's dialog. Once that content moves there, the child counts and indices React relies on no longer match, so adding, removing or reordering sheet content can go wrong. Sheet props also pass through a shared setter table, which makes them hard to follow and easy to break. The host should keep its React children itself, and every sheet prop should land on the view in a readable way. The backdrop-and-sheet content view also needs to be usable from JavaScript as `EternalBottomSheetContentView` with a `contentRole` prop, so React lays it out and the host places it in the dialog.

Today the host view's GroupView block forwards straight to ViewGroup: AddChildView calls addView, GetChildCount returns childCount, GetChildViewAt uses getChildAt, and the removals use removeView and removeViewAt. Each prop calls a dedicated setter such as setRequestedVisible, setHasDismissHandler or setHeaderFrame. The view block also starts with RegisterBottomSheet(), whose exact role is unclear. Alongside the module there is a ViewSetterFunction table. Its cases 0 to 7 set visibility, the six permission flags and the header frame. The permission cases rebuild SheetPermissions through the synthetic copy with a default bitmask, so 62 keeps all fields but the first and 61 keeps all but the second. Those masks are easy to get wrong and impossible to review at a glance.

The child problem is structural. The host's one real child is moved into the sheet's dialog, so the host's own ViewGroup children stop matching what React thinks it has mounted. I'll make the host keep its React children in its own list and route every child operation through it: addReactChild, getReactChildCount, reactChildAt, removeReactChild and removeReactChildAt. Then the index React passes is a position among React children, whatever the dialog is doing with the views. EternalBottomSheetContentView gets the same treatment. I'll register it as its own view with Name("EternalBottomSheetContentView"), a contentRole prop, OnViewDestroys calling destroy, and the same five child operations backed by reactChildCount. It holds the backdrop and the sheet, so React can lay them out while the host moves the backdrop into the dialog. SheetLayerView then keeps the frames React gave and skips its own layout.

For props, I'll assign plain properties on the host instead of keeping the indexed table. The six dismiss flags become permissions = permissions.copy(flag = value) with named arguments, so each prop changes only its own field. That removes cases 0 to 7 from ViewSetterFunction, with a comment saying the module now sets those props. RegisterBottomSheet() goes too. I considered keeping the table and fixing its indices, but named copies on a data class are clearer and can't flip the wrong bit.

Several conversions now happen in the module and need care. headerFrame reads x, y, width and height, treats missing keys as 0, and builds a SheetHeaderFrame. It is kept only if isValid holds, meaning width and height above 0 and all four values finite. Otherwise the header is cleared, and null still clears it. animationDuration becomes value?.toLong(), so null stays null and fractional milliseconds are truncated. origin keeps only the record's reactTag, or null. dismissAccessibilityLabel and accessibilityLabel map to dismissLabel and modalLabel. OnViewDidUpdateProps calls applyProps and OnViewDestroys calls destroy, so logic that spans several props still runs once per batch.

The host view needs those properties and methods, and the content view needs contentRole, destroy and its React child API. The controller's field is renamed from sheetContent to sheet, and its users should be checked. The JavaScript side probably has to render the content view with a contentRole, and that still needs a look, as does anything else that called the old setter names.

Tests should pin down a few things. React child counts and indices must stay correct after the content moves into the dialog, including removal by index. Toggling one dismiss prop must leave the other five unchanged. A header frame with a missing width or height, zero size or a non-finite value must clear the header. A null animationDuration must stay null.